Several classes, including the device-info reporting service, call into a class named Exist from the package pnf.this_.object.does.not. Its purpose is unclear and the project does not appear to provide it, so these references keep the code from compiling cleanly. They also add noise to ordinary getters, click handlers and runnables. Please clear every use of this class out of the codebase so the project builds, while keeping what each method actually does. The device-info reporting, its config parsing and storage, and all the small event and UI classes should behave exactly as they do now.

Right now many methods begin with the same one-line call, Exist.b(Exist.a() ? 1 : 0). Examples are reportDeviceInfo, checkReportDeviceInfoConfig, handleDeviceInfoResponse, setReportDeviceInfoConfig, getReportDeviceInfoConfig, and the getUrl override inside the anonymous DefaultRpcConfig. Some classes, such as three of the NewLive4TwoActivity runnables, use a different form, Exist.record(Exist.query() ? 1 : 0). The result is always thrown away, and nothing after the call depends on it. Every file that does this imports pnf.this_.object.does.not.Exist. If that import cannot be resolved, the whole file fails to compile. That is the problem to fix.

I could write a small stub Exist class instead, so the calls resolve. I am choosing not to. A stub would keep meaningless calls at the top of dozens of methods. It would also need both the a/b pair and the query/record pair, and I have no idea what either should do. Deleting the import and each call is simpler. After that, every method body is just its real logic. Two methods, TaobaoAccountBindActivity.bindAccount and ReportClient.postData, end up with empty bodies, and that is fine. The anonymous getUrl just returns GWUrlSetting.getMobileGW(). I also need to search the whole project for any leftover Exist reference, in either call form, because more files are involved than the ones I have open.

The calls' results are never used, so the methods' visible behaviour should not change. The one exception would be if Exist had side effects, and I can't name any. Tests should pin down the reporting logic, which is the part with real behaviour. The documented example "unifylogin$1000,2000" checked at time 1500 should still give false. A response message of "0:0", text with no colon, or non-numeric parts should leave the stored window unchanged. A value written by setReportDeviceInfoConfig should read back in the format that checkReportDeviceInfoConfig parses. Beyond that, a clean compile of every touched module is the main check.